The view binding classes for several screens, including the EQ channel fragment, keep each clickable view in a field with an opaque, hex-like name, and the click listeners call their parameter `p0`. Nothing in these names says which view a field holds. That makes it hard to check that every listener set up at bind time is removed again in `unbind`. The binding classes should use names that identify the view and a plain name for the clicked view. Behaviour must stay exactly the same: the same methods are called on click, and everything is cleared on unbind.

In the EQ channel binding class, the constructor looks up five clickable views: tv_ch_freq, tv_ch_gain, tv_ch_q, tv_type and rl_enable. It casts each one into its field on the target and installs a DebouncingOnClickListener that forwards to the matching target method, such as tv_ch_freq or iv_enable. Each view is also kept in a private field of the binding. Later, `unbind` sets that view's listener to null and then nulls the field. The fields are named like view7f0803c9 and view7f080436. Those names are unclear and do not tie a field to a view. The only way to tell which is which is to trace assignments through the constructor.

The problem is only about readability, but it has a practical edge. The bind and unbind halves have to stay paired, because each listener captures target. A listener left attached keeps the fragment reachable from its views. With opaque names, a missing or duplicated pair in `unbind` is easy to overlook. The `p0` parameter in every doClick is the same kind of noise.

I will name each stored view after its view id in camel case with a View suffix: tvChFreqView, tvChGainView, tvChQView, tvTypeView and rlEnableView. Some binding classes already follow this pattern, for example backBtnView and devConnectBtnView in the title bar binding and model1View in the splash binding. Following it keeps the project consistent instead of adding a third style. I considered two other options. One is to drop the stored fields and detach listeners through the target's own fields, such as mChFreqTv. That would be fragile, because `unbind` nulls the target fields, so the order of operations would start to matter. It would also change structure, not just names. Collecting the views in a list is a similar kind of rewrite. A rename keeps the code shape identical and changes nothing at runtime. The doClick parameter becomes v in every listener.

Two cases need care. The rl_enable view is bound to the iv_enable method, while iv_enable itself is only looked up as an ImageView and gets no listener. The field therefore has to be named after the view that carries the listener, rlEnableView, not after the method. In the EQ set-up binding, some handlers such as btn_eq_reset and btn_peq_up take no argument. For those, only the parameter name changes and the call stays argument-free. Others, such as btn_eq_pass and btn_peq_down, pass v on. The calls must keep matching those signatures.

The same rename applies to the other binding classes that use these patterns. In the EQ fragment binding, the back button field becomes btnBackView. In the USB player binding, the back and refresh fields become btnPlaylistBackView and btnRefreshView. The general channel, title bar, splash and EQ set-up bindings only need the parameter rename. Every reference in both the constructor and `unbind` has to move together, or the class will not compile. Any remaining binding classes still need a look for the same patterns.

A test should check that behaviour is unchanged after binding. A click on each of the five EQ channel views should reach tv_ch_freq, tv_ch_gain, tv_ch_q, tv_type and iv_enable respectively, each with the clicked view. After `unbind`, none of those views should still have a click listener attached, and the target's bound fields should be null. Compilation alone catches a reference left under its old name, but not two stored views given each other's names.